The age comparison screen asks for its no-title, fullscreen window with the bare numbers 1 and 1024. Nobody can tell what those numbers mean without looking them up. The calls should name the window feature and flag they mean, so the code reads plainly and is less likely to be edited by mistake. The behaviour must not change.

In onCreate, before setContentView, the activity calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will pass those named constants instead. Window needs a new import; WindowManager is already imported. I will also drop the redundant `this.` prefixes. The window-feature request has to stay ahead of setContentView, as the existing comment says, so I keep that order and keep the comment. Nothing else changes: orientation setup, the data binding inflation, BillingModel and AdsClass all stay as they are.

I am swapping numbers for the constants that carry the same values, rather than moving fullscreen into a theme, because a theme change would touch resources and could change how the screen looks. This matches the cleanup elsewhere, where raw day-of-week numbers become Calendar constants. A test need only check that the screen still opens without a title bar and fills the screen.